The account deletion mini-app is still written against the old host contract. It reaches its identity dependency by casting the provider to the host's concrete MiniAppComponent, so any other provider throws ClassCastException. It also overrides members that the host's MiniApp interface probably no longer declares. The host now exposes its dependencies through a DependenciesProvider interface. The mini-app needs to build against that contract and get what it needs through the interface, as the partner and marketing consent mini-apps do.

Today `provideDeeplinkingResolver` casts `dependenciesProvider` to `MiniAppComponent` and reads `analytics.identityAgent()`. That ties the mini-app to one host implementation. The host now has a `dependencies.DependenciesProvider`, and the sibling mini-apps and initializers are moving onto it. I import it under the existing `MiniAppDependenciesProvider` name so the constructor signature and its callers don't change. The agent then comes from `dependenciesProvider.analytics().accessTokenProvider()` and the cast goes away. I keep the resolver being built fresh on each call, as its comment says.

`provideDataProvider`, `provideHomeScreenWidgetFactory` and `widgetBuilder` are marked `override`. Judging by the consent mini-apps, which already declare these as plain functions, the interface probably no longer has them. I'll keep them as plain functions that return null rather than delete them, in case something calls them directly. That still needs a check. Overrides that stay, such as `provideInitializer` and `providePushRecipient`, are unchanged.

The injector's fallback seems to need a lambda that returns the view component now, not a bare `() -> Unit`. The sibling injectors are being updated the same way. So `setMiniAppInitializerFallback` wraps the caller's fallback: run it, then return `AccountDeletionViewInjector.component`. One edge case: if the fallback doesn't populate the component, the lambda returns whatever `component` holds. I need to check how the injector handles that.

`AccountDeletionInitializer` moves to the same interface in this change. Tests should pin down three things. The resolver can be built from a provider that isn't a `MiniAppComponent`. Invoking the stored fallback calls the original exactly once and yields the injector's component. The other consumers of these providers also need a look.